Logging in can leave the user in a broken state. If saving the config details after login fails, the app still carries on as if login succeeded and opens the next screen with incomplete data. When the server returns a non-success response, the loader keeps spinning behind the error. A failure whose exception has no message can crash the app instead of showing an error. Login should stop cleanly on any of these failures, hide the loader and show an error message.

The config step in LoginScreen runs inside a Single.create block. When storing the config throws, the catch prints the trace and hides the loader. The finally block then calls emitter.onSuccess(userDetails.terms!!) anyway, so the subscriber moves on as though everything was stored. The same pattern appears in two places, around line 251 and line 540, and both need the same fix. Separately, the branch that ends in showServerError never clears loginLoaderVisible. The outer catch calls showSnackbar(e.message!!), which throws a second time when an exception carries no message.

I'll call emitter.onError in each catch, so the failure goes down the observer's error path. I'll keep the finally block instead of moving onSuccess up into the try, because the existing comment relies on the terms!! throw there being turned into an error emission. I'll guard that block with !emitter.isDisposed: once onError has run, the emitter counts as disposed, so success won't be emitted after an error. One consequence I accept is that onError, according to the comment, wipes all stored preferences. A failed config save will now probably clear them too. That seems better than opening the home screen on half-stored state, but I want to check that the onError handler also resets the UI properly.

For the loader, I'll set loginLoaderVisible.value to false just before showServerError. For the snackbar, I'll fall back to R.string.toast_something_went_wrong when e.message is null.

Tests should check three things. A storage failure leads to onError and never to onSuccess. A null terms value still ends in an error. A server error response hides the loader. I also want an exception with a null message to show the fallback text rather than crash.